The view-binding classes in the app, including the wonderful-activities dialog binding, do not implement the standard AndroidX `ViewBinding` contract. They implement an interface with an unclear name, use unclear annotation types for nullability, expose the root through a method called `a()`, and look up ids in `R.ViewIds`. Code that expects a normal `ViewBinding` cannot accept them, and tooling gets no useful nullability information. Each binding should present the usual AndroidX surface, with `getRoot()`, `@NonNull`/`@Nullable`, and ids from `R.id`, and should keep its current inflate and bind behaviour.

Today `RoomWonderfulActivitiesBinding2` implements `u4.b_2`. Its fields, constructor parameters and factory methods are marked with `k.p0_2`, and the nullable `parent` in `inflate` is marked `k.r0`. Child lookup goes through `u4.c_2.a(rootView, id)`, and the ids come from `R.ViewIds`. The root accessor is the `@Override` method `a()`. The names say nothing about what they mean. From how they are used, `b_2` acts as the binding interface, `c_2.a` as the find-child helper, and `p0_2` and `r0` as non-null and nullable markers.

Generic code written against `androidx.viewbinding.ViewBinding` cannot use these classes, and the annotations mean nothing to lint or to Kotlin callers. `R.ViewIds` also sits apart from the usual `R.id`. The fix is to move to the standard names: implement `androidx.viewbinding.ViewBinding`, override `getRoot()` with a `LinearLayout` return type, look up children with `androidx.viewbinding.ViewBindings.findChildViewById`, read ids from `R.id`, and use `androidx.annotation.NonNull` and `Nullable`.

In this class I spell the androidx names out in full. I could rewrite the import block here, as I do in the sibling bindings. Either form compiles to the same thing, and fully qualified names keep the edit local to the declarations. Any leftover imports of the old types in this file still need a look so they do not dangle.

The behaviour of the class should not move at all.
- `inflate(inflater)` still delegates with a null parent and false.
- The three-argument `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true. As the comment notes, passing true with a null parent throws in `addView`. I am not changing that here.
- In `bind`, `id` is assigned before each lookup, and the `missingId` labelled block breaks on the first null. The thrown message therefore still names the exact view that failed.
- The lookup order stays `ll_activity_panel`, then `recycler_view`, then `tv_wonderful_activities`.
- The constructor keeps its parameter order, which follows the `bind()` call rather than the field order.

The same conversion applies to the other bindings: `ActivityReportBinding`, `ContractActivityBinding`, `ActivityPostListBinding` and probably more. In `ActivityPostListBinding`, the `SmartRefreshLayout` import also moves to the `com.scwang.smart.refresh.layout` package. That only works if the project depends on the matching library, which is worth confirming. Any caller that reads the root through `a()` has to switch to `getRoot()`, so I should search for those call sites. I also need to confirm that `R.id` contains `ll_activity_panel`, `recycler_view`, `tv_wonderful_activities` and `toolbar`, and that the viewbinding and annotation artifacts are on the classpath.

A test should inflate `dialog_room_wonderful_activities` and check four things:
- the result is an instance of `ViewBinding`;
- `getRoot()` returns the inflated root;
- `activityPanel`, `recyclerView` and `wonderfulActivitiesTitle` are non-null;
- calling `inflate` with `attachToParent` set to true adds the root to the given parent.

It should also call `bind` on a `LinearLayout` that lacks `tv_wonderful_activities` but has the other two children. That call should throw a `NullPointerException` whose message names `tv_wonderful_activities`, which pins down that the id reported is the one that failed.